The position constants in FamousDoctorOrderFragmentFactory are still called ORDER_UNDERWAY and ORDER_FINISHED, which looks copied from an order-status factory. The factory actually builds the instant-consult and common-consult fragments, so the names mislead readers. The constants should be named for the consultation types they select.

Today the factory exposes ORDER_UNDERWAY = 0 and ORDER_FINISHED = 1. getFragment switches on them, returning a new InstantConsultFragment for 0 and a new CommonConsultFragment for 1. The inline comments (即时会话, 筹划会话) and the Javadoc already describe consultation types. Only the identifiers speak of order progress. That mismatch is the whole problem, and nothing is functionally broken. I could fix it by adding a comment, but the constants are public and the callers read them, so I am renaming them to INSTANT_CONSULT and COMMON_CONSULT. The values 0 and 1 and the switch behaviour stay exactly as they are.

Because the constants are public static, any other class that uses FamousDoctorOrderFragmentFactory.ORDER_UNDERWAY or ORDER_FINISHED will stop compiling. I need to search the project for those uses and update them, most likely a pager adapter or tab setup. Other factories may define constants with the same names, so I only change the references qualified by this class. A test should check that getFragment(INSTANT_CONSULT) returns an InstantConsultFragment and getFragment(COMMON_CONSULT) returns a CommonConsultFragment. Any other position should still return null.